Several generated fragment and view classes, including SignUpFragment_, cast `this` to `OnViewChangedListener` or `HasViews` when registering with or notifying `OnViewChangedNotifier`. The classes already implement those interfaces, so the casts are noise and trigger redundant-cast warnings. The goal is to drop them without changing behavior.

In SignUpFragment_, init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes `((HasViews) this)` to notifyViewChanged. Sibling classes such as TicketEditView_, ReviewFragment_ and LoginFragment_ declare `implements HasViews, O…`, which probably continues to OnViewChangedListener. If SignUpFragment_ does the same, both casts are upcasts that the compiler resolves anyway. Removing them leaves the same method calls. The only risk is if a class lacks one of the interfaces or an overload makes the call ambiguous. Then the build fails instead of the behavior changing, so compiling is the check.

I clean up every affected fragment and view in one pass: AdyenPaymentFragment_, WishListFragment_, PurchasesFragment_, the custom views, and others. In SignUpFragment_ and a few more I keep the extra parentheses, `(this)`, to stay close to the surrounding code. No new test is needed beyond a clean build without redundant-cast warnings and the existing view-binding behavior.